Searching the nutrition category screen only finds foods when the query is typed in lowercase. Typing "Chicken" matches nothing in the meal plan, my foods, recent items or the trainer recipe browse list, even though "chicken breast" is there. Search should ignore case. Two more problems exist on the same screen. When the category tag cannot be resolved, the header shows the literal text "null". Foods loaded from history show up already marked as added, when they should start unselected. All three should be fixed so search, header and selection state behave as users expect.

Right now every search filter in NutritionCategoryViewModel lowercases the food name with Locale.getDefault() and then calls contains(searchQuery) with the raw query. The name side is always lowercase. So any uppercase letter in the query makes the match fail. The comment above the block even says the query is "compared as given", which is the cause. The same pattern shows up in four places: the three lists built when searchQuery is non-blank (mealPlanItems, sorted, recentItems) and the browseRecipeDefaultItems filter that feeds trainerFoodSearchCells. I'll lowercase the query with the same Locale.getDefault() at each call site, so both sides fold case the same way, and I'll update the comment to match. I could compare with ignoreCase = true instead, but lowercasing with the same locale keeps it consistent with how the names are already normalised, and it is a one-token change per site. The SearchCell still gets the original searchQuery, so the text the user typed is shown as entered. I'll leave the outer trim() check alone. The query itself is not trimmed before matching, and that is outside this fix.

The header is set with getTagWrap(...)?.valueOf(category).toString(). When the tag wrap or the value is missing, the safe call yields null and toString() turns it into the string "null", which then gets posted. I'll only post when valueOf returns something non-null, using a let. That means the header keeps its previous value instead of showing garbage. Whether the header needs some fallback text on first load is something I still need to check in the fragment.

Where cells are built from history entries, the cell is created with quantityToAdd from consumedQty but with isAdded = true. So these foods look already added before the user picks them. It should be false so the initial state matches the rest of the selection logic. I should check how updateFood and the selected set treat isAdded, to confirm nothing relied on the true value.

Tests should cover a mixed-case query such as "CHick" matching "Chicken" in each of the three lists and in the trainer search. They should confirm the SearchCell keeps the original casing. They should check that a missing tag leaves headerLiveData unset rather than holding "null". And they should check that history-built cells come out with isAdded false.